The networking module has confusing names. Request classes use numbered lock fields like lock2 and lock3 and a local called muListener. The executor keeps the Volley engine in a field called hurlEngine. A few locals still carry an "m" prefix, and there is an unused import. These should be cleaned up so readers aren't misled. Behaviour must not change.

In ImageDecodeRequest, deliverResponse takes the lock named lock2 and copies listener into a local called muListener. It then calls onResponse outside the synchronized block, so the callback never runs while the lock is held. The "2" suffix suggests there is another lock in the class, but there is only this one. The "mu" prefix is unclear. I'll rename the field to lock and the local to currentListener, and update the comment so it no longer names a specific field. The locking pattern stays exactly as it is: read under the lock, call outside it, null check before the call.

StringDecodeRequest has the same pattern with lock3, and it gets the same renames. Other cleanups go along with this. NetExecutor's hurlEngine actually holds a VolleyNetEngine, so it becomes volleyEngine. VolleyNetEngine's mStartTime becomes a single startTime declaration. An unused NetLog import goes. Since only names change, the existing tests should pass untouched. The one thing worth pinning down is that deliverResponse still reaches the listener with the response.